In the follow-up calendar tests, two tests build the same stored visit for patient 3004 field by field, once for today and once for the first day of next month. The copies differ only in the date, so any change to what a pending visit looks like has to be made twice and can drift. The visit setup should exist once and take the date as its only input, and both tests should keep checking exactly what they check today.

Right now visitOfTheDayIsReportedFromTheCalendar and nextMonthListsTheVisitsOfTheDaySelectedThere each build a JsonObject with doctorId set to DOCTOR, patientId 3004, type 1, a date, visitStatus 1 and an empty qaIds. Each then calls backend.insert("visits", visit). The only difference between them is the date: LocalDate.now() in the first, the first day of next month in the second. I'll move this into a private static helper that takes a LocalDate, builds and inserts the visit, and returns the JsonObject. The first test still uses the visit object later, and the second can ignore the return value.

The helper can be static only if DOCTOR is a static constant and backend is reachable from a static context. backend comes from PatRun, so I need to check that it is a static field there. If it is an instance field, the helper must be an instance method. I'm not adding parameters for patient, type or status, because no test varies them yet, and that would only widen the API. A short doc comment will say it stores a still-pending visit of patient 3004 on the given day. The dates, the inserted properties and every assertion must stay exactly as they are, so both tests keep passing unchanged. No new test is needed.